When an output quantity comes back from the output screen and is added to the running total, the screen fails once the displayed total reaches the thousands. The total is shown with thousands separators, and it no longer parses. The accumulated output quantity should keep updating correctly at any size.

In the case 2 branch, the handler reads TextView_Outqty's current text, parses it with Double.valueOf, adds the "out_qty" extra from the intent, and writes the sum back through myapp.getQntFormat. The write side probably formats with grouping commas, because a value like "1,234" is what would break Double.valueOf and throw a NumberFormatException. Small totals work, but once the text holds a separator the next accumulation crashes. The read side never undoes that formatting.

The smallest fix is to strip commas from the text before parsing. That keeps getQntFormat and every other display of quantities unchanged. Other options would be to keep the running total as a numeric field rather than trusting the TextView, or to parse with a locale-aware NumberFormat. Either would be cleaner, but both touch more code than this one branch needs. Stripping "," assumes the format uses commas for grouping and a dot for decimals, which is probably true here but is worth checking in getQntFormat. Other places that parse formatted quantities, such as editTextInput_bad, probably deserve the same look. A test should add a quantity to a displayed total like "1,234.5" and confirm the new total is correct and nothing throws.